When the settings screen is re-created while the language bottom sheet is open, for example on rotation or a theme change, the app fails to bring the sheet back. The sheet should return still showing, and tapping a language should still save the choice.

Today `ChangeLanguageBottomSheet` takes the `Activity` as its only constructor parameter. When the host is re-created, the FragmentManager restores a fragment that was showing by instantiating it reflectively through a no-argument constructor. This class has none, so restoring it throws instead of bringing the dialog back. The activity reference it kept would also point at the destroyed instance. I want a no-arg primary constructor and the activity held as a `lateinit var`. I'll keep a secondary constructor taking `Activity` so existing callers don't change. In `onAttach` I'll reassign it from `requireActivity()`, which works on both the fresh and the restored path. I'm not moving to `newInstance` with arguments because nothing needs to be serialized and the activity can't be bundled.

The edge case is anything that reads `activity` before attach. I should probably check that no caller touches it between construction and `show`. The test should open the sheet, call `recreate()`, and find the fragment by its "ChangeLanguageBottomSheet" tag. It should assert the dialog is showing, then tap Portuguese and check that the preference becomes "pt". That proves the restored instance works end to end.